The section-parsing code in TeacherFrament carries redundant noise that static analysis flags and that makes the two parsing loops harder to read. The section type is cast to int even though the getter probably already yields an int, and each type 2 and type 3 branch builds a throwaway local only to add it to the list on the next line. The same kind of cleanup is going on in related screens. I want this code tidied so that it reads plainly and produces no redundant-cast warnings, with the parsing behaving exactly as it does now.

In TeacherFrament there are two loops over channelSectionVos, and they do the same thing. Each one reads channelSectionVo.getType() into an int through an explicit (int) cast and switches on it. Case 1 assigns the section's section data list to mBannerDataLists, so the last type 1 section wins. Case 2 adds a DataSessionBase of type 2 when getWindowDataList() is non-null and non-empty. Case 3 adds a DataSessionBase of type 3 when getSectionDataList() is non-null and non-empty. Any other type falls through the switch and is skipped. Nothing is broken. The cast and the single-use dataSessionBase locals are just clutter that the IDE reports.

The cast only has meaning if getType() returns something wider than int. Since the code after the cleanup assigns the getter's value straight into an int, its return type must already be assignable to int, probably int itself. Otherwise dropping the cast would not compile, so the compiler confirms the assumption. The same cast is being dropped from the switch statements in GuardianFrament, which is consistent. The locals can be inlined into the add calls because nothing else reads them. I considered merging the two near-identical loops into a shared helper, but the first loop sits in a different callback and has its own comments, so I am keeping this a pure cleanup with no structural change.

The edge cases stay exactly as they are. Sections with empty or null lists are still dropped. Unknown types are still ignored. Rows keep the server order of type 2 and 3 sections, and when several type 1 sections arrive, the last one still sets mBannerDataLists. Because no control flow or condition changes, the risk is limited to compilation.

A test should feed a mixed list through the parsing path. It should contain two type 1 sections, type 2 and type 3 sections with empty and with populated lists, and an unknown type. It should assert that mBannerDataLists holds the last banner's data, that only the populated type 2 and 3 sections appear, with the right type codes and in server order, and that the unknown type is absent.